Snackbar calls in the contact screens pass bare numbers like 0 and -1 as the display duration. Readers cannot tell how long each message stays on screen, and the helper is named showShortSnack, so it looks as if every message is short when most are not. I want every call in both the contact and edit-contact screens to state its duration in readable terms, while each message keeps exactly the duration it has today.

Today ContactActivity calls ViewHelper.showShortSnack with 0 for the "searching in cloud" and "no internet, searching local database" messages, and with -1 when contact data is not found. EditContactActivity passes 0 everywhere. In the support design library, Snackbar.LENGTH_LONG is 0 and Snackbar.LENGTH_SHORT is -1. So these literals already mean long and short, and the helper probably forwards the value straight to Snackbar.make. That makes the method name misleading: most messages are actually long. The fix is to replace each literal with the constant of the same value. That means 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT, and both activities import android.support.design.widget.Snackbar. Runtime behaviour does not change at all.

I could add named helpers to ViewHelper, or rename showShortSnack. But either one reaches into shared code that other callers probably use, and that still needs a look. Using the framework constants at the call sites is the smallest change that makes the intent obvious. The misleading name can be handled separately. I have to map each value exactly, and especially not turn the one -1 into LONG by copying the others. A test, or a quick check, should confirm that the offline-search and cloud-search messages still use the long duration and that "contact data not found" still uses the short one.